The SharedPreferences-backed delegate for the language setting, LanguagePreference, still refers to opaque helper types like d.o.d.g and d.q.g. It is untyped, so callers must cast what it returns. It should use the real Kotlin runtime types and carry the value type. That keeps it readable, type-checked and consistent with the other classes moving off the short names.

Today LanguagePreference stores its default as Object. Its getValue and setValue take an unclear d.q.g as the property argument, and PreferenceCompanion's synthetic constructor takes a d.o.d.g marker. Those names say nothing. The callers, such as LabelLocalizer and BaseActivity, are moving their $$delegatedProperties arrays to KProperty. A delegate that still expects d.q.g would no longer line up with them. I'll make the class generic in T, type the default, getValue's return and setValue's value as T, and take KProperty<?> for the property. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the key-based read and write exactly as they are. The comment already says thisRef and property are ignored, so the property type is only a signature concern. LabelLocalizer still builds a raw LanguagePreference and casts to String. That should compile with a raw-type warning, so it probably needs no change now. readValue and writeValue pick the typed getter from the default's runtime type. I still need to check that readValue's signature returns something assignable to T. Otherwise an unchecked cast is needed there. A test should pin down that a String default round-trips through setValue and getValue under the same key.